Two sign-in problems need fixing. First, when someone asks for a password reset with an email that has no account, the backend can answer with error code 101 instead of 205. Today that case just hides the loading bar and says nothing, so the user never sees "Email address not found". Second, a Facebook profile that comes back without a name should still sign the user in, with an empty name saved for the social user record.

In requestPasswordReset, a failed reset hides loadingBar and shows the "Email address not found" snackbar only when the ParseException code is 205. The backend can also report an unknown address as code 101, which is Parse's object-not-found code, and that case currently gets no message. The simplest fix is to treat 101 the same as 205 in that same branch. Other codes still only hide the bar. I'll update the doc comment to name both codes.

In the Facebook callback, the comment already says a missing name is stored as an empty string, so the full-name preference is probably already set through a lenient lookup. However, saveSocialUser is called with json.getString("name"). That call throws a JSONException when the key is absent, and the code jumps to the catch before finish() runs, so a nameless account never completes sign-in. Switching to json.optString("name") passes an empty string instead. Email still goes through getString because it is required, and the button is still re-enabled on every path. A test should cover both cases. It should type a never-registered address and tap forgot password, then expect the "Email address not found" message. It should also sign in with a Facebook device account that has only id and email, then check that the activity finishes, the stored full name is empty, and a FacebookGoogleUsers row exists for "fb:" plus that email.